In the announcement manager screen, a scheme tabIndex that is not a valid integer crashes the screen on open instead of falling back. Separately, when opening the template list fails, for example because schoolId is not numeric, the exception is silently swallowed and nothing happens, leaving the user confused. A bad tabIndex should be ignored. A failed navigation should tell the user what went wrong.

Today, when the app isn't the consumer app and a non-empty tabIndex comes from the scheme, the code calls index?.toInt(). A value like "abc" throws NumberFormatException during setup and the activity crashes. Switching to toIntOrNull makes a malformed value a no-op. The ViewPager then stays on its default item rather than taking the second-tab fallback, because that fallback sits in the else branch for an empty index. An out-of-range but numeric value still goes through and ViewPager clamps it, as the comment says. I'm not adding a manual range check, since ViewPager already handles that. I'll reword the comment so it states the new behaviour.

In the click handler, the template-list branch calls schoolId?.toLong(), and a non-numeric schoolId throws. The empty catch then hides it, so the tap silently does nothing. I'd rather keep the try/catch than pre-validate schoolId, because it also covers other failures in the ARouter call chain. Inside it I'll show e.localizedMessage with ToastUtils.showDeduped so repeated taps don't stack toasts. localizedMessage can be null, so I still need to check how showDeduped handles that. Tests should check that a non-numeric tabIndex doesn't crash and that a bad schoolId produces a toast.